The order list screen's click handlers use placeholder lambda parameter names like adapter1 and view1. These say nothing about what they hold and are easy to confuse with the enclosing adapter. The handlers should read clearly, with no change in behaviour.

In the list fragment, the item click listener takes (adapter1, view1, position). It casts adapter1.getItem(position) to OrderEntity and opens OrderDetailsFragment with the order code under "KEY_ID". The button listener passes view1 to OrderButtonHelper.handleButtonClick along with the fragment and mViewModel. The name adapter1 sits right next to the local adapter, which makes it easy to misread which object getItem is called on. view1 hides whether it is the row or the tapped button. I'll rename them to quickAdapter and itemView for the item listener, and to button for the button listener.

This is purely a rename inside lambda scope. The new names must not shadow or clash with locals, and adapter stays untouched. The order search fragment has the same view1 pattern, so I'm renaming its item view parameter to itemView for consistency. No behaviour should change. A UI test that taps a row and checks the detail screen receives the right order code would be enough to confirm that.